The home page now loads from a file:// URL, and file access from file URLs is turned off. So its calls to the local native server are cross-origin. Before each PUT, POST or DELETE, the browser sends an OPTIONS preflight. The native server does not answer it, so writes like storage updates never reach it. The server should answer those preflights so the page can write. A missing status-bar style body should also get a 400 reply.

The web server registers only PUT, DELETE, GET and POST actions on its path pattern. An OPTIONS request with an Origin of "null" and Access-Control-Request-Method PUT therefore gets no answer that grants access, and the browser drops the real request. Pages now load from file:// with universal and file-from-file access off, so the origin is opaque and every non-simple call is preflighted. I plan to register a small OPTIONS handler on the same path pattern. It replies 204 with Access-Control-Allow-Origin "*", Allow-Methods listing GET, POST, PUT and DELETE, and Allow-Headers "Content-Type". I prefer this to adding CORS headers inside the module dispatch path, because preflights carry no body and must not reach modules.

While I'm in the server I'll also replace the SparseArray of pending responses with a ConcurrentHashMap. Requests arrive on the server thread, and replies may go out from the main thread. The test should open a raw HttpURLConnection to the native port at /native/storage with method OPTIONS, Origin "null" and Access-Control-Request-Method PUT. It should assert a 204 code, "*" as the allowed origin, PUT among the allowed methods, and exactly "Content-Type" as the allowed headers. Separately, the status bar test should check that a PUT with no body returns 400, like an unknown style does. The module's handling of a null body still needs a look.